Several job tests repeat the same steps: selecting the profile tab, finding the ProfileFragment, reading a TextView's text, looking up user ids and following users. Each test class keeps its own private copy of these. They should live in one shared place, so the copies cannot drift apart and new tests stay short.

Right now EditProfileTest opens the profile by casting R.id.main_app_tabs to a TabLayout and selecting tab 4, then looks up the ProfileFragment with fragment(home, ProfileFragment.class). It also carries its own private text(View, int) helper. ProfileInfoSliderTest does the same things and adds its own copies of follow, id and an audio-track listener. RecordPostTest has its own way of picking rows. The common parts belong in AppTest, the base class: openProfile, text, id and follow. AppTest can import TabLayout and TextView itself and keep the tab index in one place.

In EditProfileTest, the tab selection and fragment lookup become a single call to openProfile(home). The private text helper goes, along with the TabLayout and TextView imports, so the inherited text is used instead. The slider-view lookup uses the child fragment manager and stays here, although ProfileInfoSliderTest calls slider(profile) as well. A private text helper left in a subclass would clash with the inherited one and not compile, so I delete it rather than keep both. The test should still wait for the slider after opening the profile, so this still needs a compile check and a run to confirm the edited profile is shown and kept.